When the group admission request from the chat user list fails, the user gets no feedback: the loaders disappear and nothing else happens, and the error is not recorded. Also, if the response arrives after the user has left the screen, the callbacks touch a detached fragment and can crash. Failures should be logged and surfaced, and late responses should be ignored safely.

Right now the setGroupAdmission callback in ChatUserListFragment hides the loader through mCallBack.showLoad and hides pb in both paths. On success it swaps in a ChatListFragment. On failure it only hides the loaders, so the error object and params are simply dropped. Neither path checks whether the fragment is still attached. A slow network response that lands after navigation or rotation therefore works on a stale callback and view, and it can probably crash.

I want to guard both callbacks with getActivity() != null and mCallBack != null, and skip the work entirely otherwise. In the failure branch I also call Utils.logError(error, contadorErrores, params) and handleError(error), then increment contadorErrores. That follows the error handling this fragment already has available, and I don't need to add a separate dialog or toast here. A test should check three things: a failure calls handleError and bumps the counter, success still navigates, and neither callback does anything once the fragment is detached.